Several test classes each keep their own copy of a helper that finds a ViewPager page fragment by its "android:switcher:" tag, and one builds the tag slightly differently. The tests should share a single lookup so the tag format lives in one place and stays consistent.

HomeJobsTest has a package-private static page(MainActivity, int). It reads R.id.view_pager from the activity, then asks the support fragment manager for the fragment tagged "android:switcher:" plus the pager id plus the position. SlidingTabsFragmentTest has a private copy of the same method. DealListJobsTest builds the tag inline from R.id.view_pager, not from the view's getId(). The copies drift, and any change to how the adapter tags its pages has to be made in three places.

I am moving callers to SearchJobsTest.page(activity, position) and deleting the local copies. That method still needs a look to confirm it has this signature and is reachable from the other test classes. I could instead keep HomeJobsTest's version and point the others at it. But with SearchJobsTest as the single home, HomeJobsTest holds no helper the other test classes depend on. DealListJobsTest keeps its private page(int) wrapper and just delegates, so its call sites stay the same. After the swap, ViewPager imports may become unused in the edited files. The tests' existing assertions on tabs 0 to 3 still show whether the lookup finds the right fragments.